The DrownedHerald tests build their world by looking up the "water" element, but nothing guarantees the example host is set up before that lookup. The lookup can fail or come back empty depending on test order. Each test's world should be created reliably, with the water element present.

Right now `world()` is a one-liner. It calls `ElementAPI.elements().get("water")` and hands the result to `new World(...)` with `SoulRank.Master`. The element registry is probably filled in only when the host boots. If no earlier test or static initializer has triggered that, the lookup probably returns null or nothing registered. The test then depends on which other test happened to run first. `behavior(node)` also reads from `SkillAPI`, which probably has the same dependency. But every test here presumably builds a world first, so booting inside `world()` likely covers those lookups too. Whether any test calls `behavior` before `world()` still needs a look.

I'll call `ExampleHost.boot()` at the top of `world()`, before the element lookup, and import `host.ExampleHost` alongside the existing `World` import. Putting the call in the factory keeps it next to the dependency, rather than in a separate JUnit lifecycle hook. I still need to check that `boot()` is safe to call many times, since every test calls `world()`. A test should run a single DrownedHerald test in isolation and confirm the world gets a non-null water element.